Screens that stop a submit because of bad input (an empty or non-positive payment amount, for example) show a plain message. They should show a proper warning dialog: cancellable, titled as a warning, and closed by an OK button that does nothing else. Callers also want two small helpers from the UI utilities. One reads a string resource from a context. The other turns text with light HTML markup into styled text and tolerates null. The utilities' yes/no label should read booleans through the project's shared common helper, the same one other screens now use.

UiUtils already builds dialogs through showDialogRes and showDialog and has a confirm variant for deletes. It has nothing for the common case of "input is wrong, tell the user and stop". Callers such as the payment entry's validateInput call showMessage, which is not a warning dialog. I want showWarning overloads for a resource id and for a string. Both pass R.string.dialog_title_warning as the title, mark the dialog cancellable, and use R.string.action_dialog_ok with a null listener, so OK only dismisses. I route through the existing dialog helpers rather than building a new AlertDialog, which keeps the look the same as the other dialogs.

I also add getString(context, id) as a thin wrapper over getResources().getString, and toStyledText. That one uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY so it behaves the same on every API level. It maps null to an empty string so callers don't need to guard. It returns Spanned, so I need to make sure that type is imported in this file. The HtmlCompat import is new.

The yes/no label switches from BooleanUtils.toBoolean to CommonUtils.isTrue. This matches how other screens now read Boolean values. The null case keeps returning dummy_string before the check. If BooleanUtils is no longer used elsewhere in this file, its import should go. Tests should pin several things. toStyledText(null) gives an empty text, and plain text comes back unchanged. The yes/no label gives common_yes for true, common_no for false, and dummy_string for null. showWarning uses the warning title and an OK button with no action.